The asset content provider crashes when it gets a URI that has no path, such as the bare authority, instead of reporting that no asset exists. Opening such a URI should fail with a FileNotFoundException, in both the plain and the typed open calls. Querying it should return a row without a size rather than throwing. Apps and the system may probe the provider with such URIs, and a runtime exception there is worse than a clean "not found".

Right now openAssetFile, openTypedAssetFile and query each call uri.getPath().substring(1) first and only then test the result for null. If getPath() returns null, the substring call throws a NullPointerException. If it returns an empty string, which is what a bare-authority URI can give, substring(1) throws StringIndexOutOfBoundsException. Either way, the null check comes after the failure and never does its job. The fix is to keep the raw path, reject null or empty with the existing FileNotFoundException built by buildOpenErrorMessage, and strip the leading slash only after that check. In query, the same guard decides whether to try openFd at all, so size stays 0 and the row leaves out _size. I thought about getLastPathSegment or joining getPathSegments instead. The last segment would drop directories, so "/img/a.jpg" would stop mapping to "img/a.jpg". Joining segments is more machinery than the problem needs, so I keep the slash-stripping and only move the check ahead of it.

One edge case is a path of just "/". It passes the guard and becomes the empty asset name. openFd on that probably fails, and I still need to confirm that the existing catch blocks turn that failure into the same not-found result. Tests should cover a bare-authority URI in all three methods: FileNotFoundException from both open calls, and no crash plus no _size from query. They should also check that "/img/a.jpg" still resolves to "img/a.jpg".